The livechat action handlers are full of explicit downcasts on values that should already carry their type. They cast the result of `commonUtils.create`/`getByUUID` to `ChatSession` and the result of `dispatch.execute`/`executeExceptionSafe` to `GetDtObjectResponse`. This is noisy, fragile and needs extra imports. The handlers should read the typed results directly and behave exactly as they do today.

In `SendUserChatQuestionActionHandler` the new session comes back from `commonUtils.create(Constants.UserChatSession.FQN, properties)` and is cast to `ChatSession`. The employee name lookup wraps `dispatch.executeExceptionSafe(getDtoAction)` in a `(GetDtObjectResponse)` cast only to reach `getObj()`. The same patterns show up in the other chat handlers: `PostChatMessageActionHandler`, `GetChatSessionActionHandler`, `CloseChatSessionActionHandler`, `GetCurrentUserChatInfoActionHandler` and `SendChatQuestionActionHandler`. That points to the core utilities and dispatch returning a generic or base type, with every caller forced to cast. I am relying on `create`/`getByUUID` now inferring their return type from the assignment target, and on `dispatch` returning the action's declared result type. I will check both signatures in the core before removing any cast. Once the casts are gone, the `GetDtObjectResponse` import becomes unused and comes out.

I am not adding helper wrappers that hide the cast, because that would only move the noise elsewhere. A generic create still casts unchecked inside. If the FQN ever produces something other than a `ChatSession`, the `ClassCastException` now fires at the assignment rather than at an explicit cast, so behaviour is effectively unchanged. While touching the sibling handlers I am also tidying names such as `getAaction` and `fileUUid`, and the keys in `GetCurrentUserChatInfoActionHandler` now come from constants on the action instead of string literals. Tests should confirm that each handler still produces the same `ChatSession` and DTO results, including the alias-or-title fallback.